The virtual-field page column passes arguments to UbiTextField and UbiPicker under names that don't match the rest of the app: value, leadingContent, singleLine and onChange on the text fields, and selectedOption, leadingContent, trailingContent and onSelect on the pickers. Other screens call the same components with their own names too. Each call site on this page should use the one parameter set the components are converging on, so the page builds against them. The value fields, both field pickers and the source-function picker must still show the same values, icons and callbacks as today.

The column builds four inputs. Two are UbiTextField calls for value1 and value2. Each takes the current string from its state holder, a localized placeholder, leading content built from dataFormState, and an onChange callback. That callback is remembered against the state holder, so it is built once per holder. The value1 call also passes singleLine = true. The other three inputs are UbiPicker calls: the source-function picker and the fieldX and fieldY pickers. Each passes a selected option, an option list, leading content, and for the field pickers trailing content. Each also passes a selection callback remembered against dataFormState and reloadCounterState.

The trouble is the argument names. The same components are being called with different vocabularies across the app. The sensor panel uses value, leadingIcon, placeholderText and onChange. The Wi-Fi setup screen uses hasBorder, title, label, isReadOnly and picker onChange. The LINE provider panel uses selectedItem, items and label. The shared names are text, placeholder, prefixIcon, suffixIcon and onValueChange for the field. For the picker they are selection, options, prefixIcon, suffixIcon and onClick. I should check the component definitions to confirm those are the real parameters. Until every call site agrees, this page probably won't compile.

Here it is a rename at each call site and nothing more. value becomes text, and leadingContent becomes prefixIcon. onChange becomes onValueChange on the fields. On the pickers, selectedOption becomes selection, leadingContent becomes prefixIcon, trailingContent becomes suffixIcon, and onSelect becomes onClick. Placeholder and options keep their names. The lambdas stay as they are: value1Content, value2Content, sourceFunctionPickerContent, and the fieldX/fieldY leading and trailing builders. The remember keys stay the same too. The comments about keying on state holders rather than values remain true, so no callback is rebuilt more often than before. I don't want to wrap the components or add adapter overloads with the old names. That would keep the split vocabulary alive and hide the same drift elsewhere.

The one argument with no counterpart in the new set is singleLine. I'll drop it. I still need to check the component source: is single-line the default, or does value1 now accept multiple lines? The value2 call passed the flag too, so the two fields did not differ. The picker callbacks take whatever option type UbiPicker hands back. fieldXSelected and fieldYSelected presumably expect UbiChannelFieldPickerOption. I should check that onClick delivers the selected option with the same type onSelect did.

Other files make the same move and aren't my concern here. A test for this page should check several things. Each value field shows its state value and writes edits back through its holder. Selecting a source function or a field option updates dataFormState and bumps the reload counter as before. The field pickers render both their leading and trailing content. It should also check that value1 still behaves as single-line, or at least record what it does now.